The S Health connection dialog gets its activity through an unclear helper, `u()`, both to inflate its layout and to build the AlertDialog. I want it to use the standard way of getting a non-null host activity, so the dialog is readable and fails clearly if it is not attached.

In `onCreateDialog`, `ConnectToSHealthDialog` calls `u()` twice. The first call gets the layout inflater for `dialog_connect_to_s_health`, and the second is passed to `AlertDialog.Builder`. The name says nothing about what it returns or whether it can be null. A fragment already has `requireActivity()`, which returns the host activity or throws a clear exception if the fragment is not attached. Swapping both calls to it makes the intent explicit. I am not using `getActivity()`, because it can return null and would only push the failure into the inflater or builder.

The rest of the dialog stays as it is: the HTML-parsed text, OK reporting true, and Cancel reporting false. Other places that define or call `u()` probably need the same change, so I'll check them. A test should open the dialog from an activity and confirm the view inflates, the text renders, and both buttons still deliver the right value to the listener.